Managing addresses on the personal address screen is unreliable. The add-address button in the title bar does nothing. Long-pressing an address also fires the normal item tap. After the last address is deleted, the list still shows it. All three should behave as users expect.

The click handler only routes `R.id.xinzengdizhi` into the "new address" branch, so `R.id.title_user_add_address` in the title bar falls through. I'll let both ids share that case rather than copy the branch. The long-click listener shows a delete dialog but returns false. That leaves the event unconsumed, so the item's regular click probably fires too. Returning true stops that.

`setAdapter` bails out when `products` is empty. When the user deletes the only remaining address and the list is fetched again, the adapter is never refreshed and the deleted entry stays on screen. I'll keep the null check and drop the emptiness check, so an empty result still reaches the adapter. The adapter is built from `personalAddressListBeans`, so I still need to check that this field really gets cleared for an empty result. A test should cover three things: the title-bar button opens the add screen, a long-press opens only the dialog, and deleting the final address leaves an empty list.